On the timer tab, the help icon on the voice settings card does nothing when tapped, so users get no explanation of the voice libraries and voices. It should open the voice settings help dialog, in the same way the info icon on the announcement card opens its help. Also, voice rows that are not the selected voice currently use a "disabled" background, so selectable voices look unavailable; they should use the normal item background. The timer tab tests should cover both help icons and should not give intermittent results around the voice selection and the running announcement service.

Right now the voice card setup in TimerFragment wires the library radio buttons and each voice row's preview and set buttons, but nothing listens on voiceSettingsHelpIcon, so tapping it has no effect. The announcement card's ttsInfoIcon already leads to TtsAnnouncementHelpDialog, which the fragment imports. The fix in the fragment is small. I look up voiceSettingsHelpIcon from the card root with a null-safe findViewById, because the compact card layout may not always have the icon. I attach setOnDebounceClickListener so it behaves like the other card buttons, and it shows a VoiceSettingsHelpDialog built on requireContext(). In the same row-styling loop, unselected rows switch from voice_item_background_disabled to voice_item_background, so the current choice is marked by its enabled background and the "已设置" button, not by greying out the other rows.

In the test class I need to import both dialog types and add a test that opens the tab and clicks voiceSettingsHelpIcon. After idling, it asserts that ShadowDialog's latest dialog is a VoiceSettingsHelpDialog and is showing. It then dismisses that dialog, idles, clicks ttsInfoIcon, and asserts the latest dialog is a TtsAnnouncementHelpDialog that is showing. Checking the concrete type matters. Both icons open dialogs, so checking only "a dialog is showing" would pass even if one icon opened the wrong help. Dismissing between the two steps keeps the second check from being satisfied by a dialog left over from the first.

While I'm in this file, two existing tests look fragile. The cards test starts UnifiedTimerService through Robolectric.buildService and never tears it down. A running service that schedules announcements can probably leak work or state into later tests. I'll keep the controller and call destroy() at the end of the test.

The voice-setting test currently waits until the stored settings report voice_8, then asserts on voiceResourceManager straight away. The order of events is that the store saves the choice first and the voice manager is updated on the main thread afterwards. That means the store can already say voice_8 while the manager still has the old voice, and the manager assertion can fail depending on timing. So I'll settle on f.voiceResourceManager.getCurrentVoiceType() reaching voice_8 and check the stored value after that. Since the store write comes first, it should hold by then. The remaining assertions stay as they are: the ACTION_UPDATE_SETTINGS intent with expectedVoiceType "voice_8", the toast text, and the button label.

Edge cases. Debounced clicks mean a quick double tap shouldn't open two dialogs, and the test does one click per icon with idle() between, so debounce won't swallow anything. The null-safe lookup means a card layout without the icon just skips the wiring. I'm not adding a test for the background change, because asserting drawable resources under Robolectric tends to be brittle. I should still confirm that voice_item_background exists as a drawable resource.